Several things in the play screen misbehave. A unit that dies vanishes at once instead of playing out its last action. A unit that is thrown back stands still while the knockback plays. A unit stepping to its planned cover cell can stall just short of it. A unit in cover disappears from the screen. Changing the volume starts the music twice. A debug health and pickup counter is drawn over the map. The clock overlay recolours its menu. The boss should show its size, or the reach of its swing, and should change its burst as its health drops.

Today `runSprite` treats any sprite with no health, other than kind 6, as gone. It clears the sprite from its cell, drops it as a target, sets `cell` to -1 and returns. `paint` then skips it because it draws only sprites with health or the hero, and only if `Settings.isVisible` says so. The death animation never shows. Units in cover, which `setSpriteVisible` hides, vanish too, even though hiding is meant only to keep the others' shots from reaching them. `pathCost` is about to check `isVisible(toIdx)` for exactly that reason.

For the dead, I'll call `Assets.resetActor`, advance the sprite's animation, and return unless it is kind 6, which still has to count down to its items. `paint` will draw a sprite while it has health, is the hero, or has not yet finished its action. It will no longer ask about visibility, so units in cover stay on screen. Whether `resetActor` also frees the cell and the target the old code cleared still needs a look, because `isBlocked` will ignore breakables with no health. The burst state (`vars[0] == 2`) should end the same way as a death.

The knockback branch (`vars[6] == 9`) only advances the animation. I'll limit it to units (kind 4 or below) and take the direction from the action's offset from `steerAnimBase`. The unit moves at 200 a ms, negative or positive by direction, on the axis given by the low bit. I'll loop `moveStep` until the ticks are used up, then sync the actor to its cell. Sprite's `setAction` will stop wrapping the action index so that this offset can be read back from `getState`.

The step to the planned cell computes a speed as `(tx - posX) / ticks`. Integer division drops any distance shorter than `ticks`, so the unit can stop a few units away forever and never meet the `posX == tx && posY == ty` check. I'll clamp the whole distance to 160·ticks and move it in one step of 1 ms. That lands exactly. I'll also copy `cellPos[0]` into `cellPos[1]` so that the unit holds the cell it is heading for.

Several smaller items. The volume menu calls `playSound` after `setVolume`, but `setVolume` already replays the music at the new level, so I'll call `playSound` only when the volume was 0 before. In phase 0 the boss (kind 19) sets `vars[8]` to 5 or 4 depending on whether more than half of `unitStats[19][9]` remains. In phase 0 a ring of radius `vars[10] >> 16` shows its size; after that a line shows the swing's reach and sway. Kinds 22 and 5 share `damageActor`, and kinds 15 and 26 just animate. The HUD text goes. The pickup loop after the hero's move goes too, since the hero's shots will now strike kind 16 as well. Whether the bonus is still collected on that path needs checking. `setNodeMode` stops recolouring, and `DisplayManager` will hand the text renderer to `GameCanvas` instead.

Tests should pin down a few things. A planned step whose remaining distance is smaller than `ticks` must reach the cell centre. A thrown-back unit must move in the direction of its action and stop when that action finishes. A dead unit must be drawn until its action finishes and not after. A hidden unit must still be drawn. A volume change from a non-zero level must not call `playSound` a second time.